Across the activities, the method that fetches a screen's data from the server is called SendImages, and the one that posts a form is called SendImage. Neither sends images, so the names mislead anyone reading the code. Rename them to say what they do, with no change in behaviour.

In this details activity, the private SendImages method clears cateList, footlist and Myapproverpslists and then fetches the record for id. It is called in two places: at the end of the initial setup, after the push payload is read or handleOpenClick runs, and again when a new intent brings another id. The name suggests an upload, but the method only loads data. The same misnomer is copied into many other activities, and in the form activities a near-identical SendImage does the actual submit. Those two names differ by one letter, which makes them easy to confuse.

I am renaming it to loadData here, and I am changing both call sites with it. No signature or logic changes, so the clearing at the start and the reload on a new intent stay as they are. The other activities get the same rename, and SendImage becomes submit, so the convention is the same everywhere. Comments that mention the old name also need updating. The method is private, so no outside callers exist. The build is the real check, but loading the screen and reloading on a new intent should show no difference.